The Logger interface and AbstractLogger take app-specific functional types, ObjectFactory for heartbeats and SwitchSupplier2 for completable item errors. That couples the core logging API to dispatch packages. Both methods should accept a plain java.util.function.Supplier so any caller can pass a lambda.

Today logHeartbeat takes an ObjectFactory and logCompletableItemError takes a SwitchSupplier2. In AbstractLogger both only hand that argument to a CaseConsumer, along with a format string ("<-- {} <--: <heartbeat>" or the RxCompletableContainer message) and the index 5. The logger never calls anything specific to those types. They add nothing beyond "something that yields a value later", and they pull app.dispatch and app.dispatch3 into a core logging class. I'll switch both parameters to java.util.function.Supplier, raw like the rest of this code, in both the Logger interface and AbstractLogger, and drop the two imports. I'm not adding a custom functional interface, because the JDK one already fits.

Several things still need checking. CaseConsumer has to accept a Supplier in that argument slot; if it only takes the old types, it must change too. Every caller of the two methods has to pass a Supplier or a lambda. Other Logger implementations must match the new signatures. A test should confirm that the supplier's value ends up in the logged message at DEBUG and ERROR levels.